In an open class, picking a backing track through the dubbing plugin does nothing. The music result never reaches the mixer, though the same flow works in a regular class. Music picked in an open class should play just as it does in a class.

Right now onActivityResult accepts the DUB result only when the low 16 bits of requestCode equal those of MUSIC_BEI. The existing comment says the upper bits count the chat fragment's requests. But the upper bits also carry the plugin's slot, and that slot is not the same in class and open class. So in an open class the masked value probably no longer matches, and the result is dropped before setFile is reached. Comparing the full code, or more bits of it, would break the same way. The plugin's own request code lives in the low byte, so I mask both sides with 0xff. The risk is a false match: another request whose low byte happens to equal MUSIC_BEI's. I still need to check that nothing else this activity starts shares that byte.

For the test, I build an ExpertLiveActivity with post_model "open" and first check the open-class title from the first reply. Then I go through the 配音 plugin into DUBActivity and pick soft_c.wav. I feed the result back with receiveResult using the intent that was actually started, which keeps its real request code, and assert that mAudioMixer is running.